The activator's logger object is called Logger4, and that name says nothing about what it does. Several files already import it under the alias ActivatorLogger. Callers should be able to use one clear name everywhere without aliasing, so the activator's logging reads consistently across the codebase.

Today the activator logs through the object Logger4 in the unnamed package. Its doc comment calls it the activator's logger, and it writes every part under a fixed "ThingActivator" tag. Some fragments and the gateway sub-device activator import it as "Logger4 as ActivatorLogger". Others, like this choose-type activity's fallback error log when activity is null, use Logger4 directly. Two names for one thing is the problem. I'll give the object the name the aliases already use, rather than adding a wrapper or typealias. A wrapper or typealias would keep both names alive.

Every reference has to follow. That means direct call sites in Kotlin and Java, the aliased imports (which turn into plain imports), and the top-level log helper that forwards to the object. Only the name changes: the methods, arguments and log output stay as they are. Other files not yet checked still need a look for leftover Logger4 references. Compiling the whole project is the real check. A test could assert that ActivatorLogger.error still writes under the "ThingActivator" tag.